Every image the plugin loads, whether from a local file or downloaded from a URL, is opened and parsed twice: once to check that its declared size is within the megapixel limit, and again to decode it. That wastes work on every load. For local files it also means the header that passed the size check is not necessarily the content that gets decoded, if the file changes in between. Images should be opened once, checked against the pixel limit before any pixel data is decoded, and then decoded. The existing error messages should stay the same.

Right now both load paths call `checkPixels` first and then `ImageIO.read`. `checkPixels` opens an `ImageInputStream`, picks the first matching `ImageReader`, reads width and height of image 0, and throws if their product exceeds `MAX_PIXELS`. If no reader matches, it returns silently. Then `ImageIO.read` opens the source again, looks up a reader again, and decodes. For the file path that is two separate opens of `f`. For the URL path the byte array is wrapped twice. The reader that checked the header is disposed and never used to decode, so the header parsing is repeated as well.

I'd rather not keep two steps and try to share a stream between them. Instead I want one helper that does what `ImageIO.read` does but checks the size before decoding: it opens the stream, finds the reader, sets the input, checks the dimensions, then calls `read(0)` on that same reader and disposes it in the finally block. If no reader is found it returns null, which matches `ImageIO.read`. That way both callers keep their existing null checks and their "not a PNG/JPG/GIF image" messages, and the oversize exception text is unchanged. The URL path can then pass a `ByteArrayInputStream` over `out.toByteArray()` straight in without the temporary `bytes` variable.

One edge case needs a look. `ImageIO.read(File)` throws its own exception when the file can't be read or a stream can't be created. Going through `createImageInputStream` probably yields a null stream instead, which `ImageIO.getImageReaders` rejects with its own "input == null!" exception rather than the "not an image" message. That's acceptable, but it means the wording in that case changes. Tests should cover three cases: a small image whose header declares more than `MAX_PIXELS` is refused with the megapixel message, a normal PNG/JPG decodes to the expected dimensions, and non-image bytes produce the "not a PNG/JPG/GIF image" error on both the file path and the URL path.